The boss-module tests only confirm that a screen opens. The dashboard test and the rectification overview test jump straight to their activity by route and check for a title string, so they would still pass if the figures on screen were wrong or missing. The branch output test only checks that a project name appears. I want these tests to reach the screens the way a user does, from the home screen's 更多 page, and to check the actual aggregated figures: plan and actual output, completion rate, and urgent or unhandled problems per type.

Today bossDashboardOpens and rectificationOverviewOpens log in as demo, call app.route on "/Boss/BossGeneralActivity" or "/Boss/RectificationGeneralActivity", wait a fixed 1500 ms with settle, and look for "看板总览" or "整改总览". That proves the layout inflated and nothing more. Routing directly also skips the entry point a user relies on, the module list behind 更多, so a broken link there would go unnoticed. The child-output test waits for "城南综合体项目" but does not check any number next to it.

I plan to add a small helper, openModule, that logs in and waits with networkIdle. It then clicks 更多, follows to AllModuleActivity and asserts that screen, clicks the named tile, and returns the followed app. Both rewritten tests use it with "看板" and "整改". Instead of a fixed settle I use app.until with a 10000 ms bound, because the figures come back from network calls and a fixed wait either flakes or wastes time. The assertions match the bracketed cell format of screen(): "[计划产值] [420]" and "[实际产值] [348]", the sums of the two projects' 120+300 and 98+250 万元, plus "[质量问题] [1]". For rectification I check "[质量问题] [1]" together with "[安全问题] [暂无]", so the empty case, which the overview shows as 暂无, is pinned down too. The branch output row must read "[城南综合体项目] [120] [98] [82%]". That pins the rate too, and 98 out of 120 is about 81.7%, so the screen must round to 82%.

These expectations depend on the fake backend's fixture data holding exactly those two projects and that one urgent quality problem. That fixture probably needs to be added or adjusted alongside, and the module tiles must carry the labels 看板 and 整改. The test names change to describe the sums being checked.